The POI databinding classes, including PoiMapDetailPageBinding and its sibling map and revisit page bindings, implement a ViewBinding interface and use a child-view lookup helper from the project's own app.icons package. The standard AndroidX view binding library provides the same pieces. Keeping a parallel local copy means two interfaces that mean the same thing, and bindings that do not fit code expecting the AndroidX type. These bindings should use the AndroidX ViewBinding interface and its child-lookup helper. Their lookup behaviour and their missing-view error handling should stay exactly as they are now.

PoiMapDetailPageBinding currently implements app.icons.ViewBinding. Inside its bind path, a labelled missingId block resolves each child with ViewFinder.findChildViewById(idConstant, rootView). It casts the result to the expected type, such as LinearLayout, TuxIconView, FrameLayout, ButtonView, TuxNavBar, ChipGroupView2, SheetContainerLayout or TapDetectFrameLayout. On a null result it breaks out with id set to the failing resource. Two lookups, mapLoadingOverlay (R.id.iea) and navTabBottom (R.id.ix6), are deliberately left as plain View with no cast, so any view type carrying those ids is accepted and only absence fails. poiMapBg (R.id.k_a) is also held as a plain View. The root is taken directly as a ConstraintLayout cast of rootView rather than being looked up.

I want these bindings on the AndroidX types. That means importing androidx.viewbinding.ViewBinding in place of the app.icons one, and androidx.viewbinding.ViewBindings in place of ViewFinder. The one real difference is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to be rewritten, not just re-imported. Because one argument is a View and the other an int, a missed or half-swapped call probably fails to compile instead of silently misbehaving. That gives me some comfort, but I will still check each call deliberately.

I could keep ViewFinder as a thin wrapper over ViewBindings, or add an adapter interface. I would rather not: the point is to drop the parallel copy, and a wrapper keeps the duplicate name around. The task asks for the AndroidX interface itself, which means the import has to change rather than be adapted. Swapping arguments is a mechanical edit that keeps each line's structure, casts and null checks intact, so the missingId ordering and the id tracking behave as before.

This must be done across all the POI bindings together. PoiMapmodePageBinding, PoiMapDetailPageHorizontalCardContainerBinding and PoiRevisitPageBinding follow the same pattern. PoiRevisitPageBinding passes the local id variable instead of the constant, which swaps just as easily. The horizontal card container shares hso, hsp, hsq and ie9 with this binding, so keeping both on the same lookup keeps them consistent. Other files in the project still need a look. Anything that calls ViewFinder, or that checks for the app.icons.ViewBinding type on these bindings, would need updating. Whether the app.icons versions can be removed depends on remaining users, which I still need to confirm. The project's dependencies also need to include the AndroidX viewbinding library.

Edge cases are limited. The untyped lookups (iea, ix6, k_a) must stay uncast so their "only absence fails" behaviour is kept. The first-missing-id-wins ordering must not change, because the exception names whichever id is set when the block breaks. I am assuming ViewBindings.findChildViewById scans the direct children of rootView much as ViewFinder did. That assumption is worth confirming, since a difference in search depth would change which layouts bind successfully.

A test should inflate or construct each binding against a layout that has every id and confirm every field is populated. It should then remove one required child at a time and check that the exception names that id. It should also confirm that a differently typed view under iea or ix6 still binds. Finally, a compile-time check that each binding is assignable to androidx.viewbinding.ViewBinding pins down the interface switch.